When the server returns a non-success HTTP status for a user's rating of a place, getUserRateForPlace does not treat it as a failure. It goes on to read and cast the body anyway. An error response should come back as a clear I/O failure that states the status code, so callers can handle it.

Right now getUserRateForPlace runs service.getUserPlaceRate(placeId) synchronously and casts response.body() straight to PageKeyedRemotePage<RateValue>. It never checks whether the call succeeded. With Retrofit, a non-2xx response probably has a null body, so the cast fails with an unclear error. Worse, if the result is read as "no rating", an error gets treated as a real empty result, while the comment says only an empty list should mean null.

I'll check response.isSuccessful before touching the body and throw an IOException whose message includes response.code(). IOException fits because callers likely already handle it for network failures. The UGCException that is already imported is the alternative, but I'd have to confirm how callers handle it first. Tests should pin down that an error status throws with its code in the message, and that a successful empty page still returns null.